The profile-picture upload helper and its background task name their first parameter `userID`, but the value is used as the relative URL for the upload. A comment has to explain the mismatch. The post task also calls its URL variable `absoluteUrl`, which may not match what callers pass. Rename these so each name says what the value is, with no change in behaviour.

Right now `postUpdateProfilePic` takes a `userID` and passes it straight to `updateProfilePicAsyncTask`. The constructor then assigns it to `this.url`, with a comment explaining that the "userID" is really the relative upload URL. Anyone reading the call site would expect to pass an ID and would probably end up building the wrong request. The name is the only problem, so I'll rename the parameter to `url` in both places and drop the comment, since the name now says it. In the post task's `doInBackground`, the local `absoluteUrl` is read from `params[0]` and handed to `putPost`, whose own parameter is called `url`. I'll rename it to `url` as well, because I can't confirm from here that every caller passes an absolute URL. The log line keeps its text prefix and now prints the renamed variable.

Java parameter names aren't part of the call contract, so callers of `postUpdateProfilePic` compile unchanged. I should still look at each call site to confirm that what they pass really is a relative URL. No behaviour changes. At most, a test would pin that the value given to `postUpdateProfilePic` reaches the upload as its URL unchanged.